Some local variable names in the app's click handlers and result handlers are vague or misleading. Examples are `str` for the search text in the category screen, `ListBean` for a refund item, and `addressData01` for a returned address. They should say what they hold so the code is easier to read, with no change in behaviour.

In CategoryFragment's search click listener, the text from `searchEdit` is read into a local called `str`. That local is checked with `TextUtils.isEmpty`, which shows a Toasty hint when the text is empty. Otherwise it is put into the Intent extra "search" for CategoryActivity. The name `str` says nothing about what the value is, so I am renaming it to `keyword`. It is the query the user typed. This is a local rename only, and the extra key "search" must stay exactly as it is, because the receiving activity probably reads it by that key.

The same cleanup applies in RefundListAdapter, where the capitalised `ListBean` becomes `refundBean`, and in SaveOrderActivity, where `addressData01` becomes `returnedAddress`. That one should not be confused with the existing `addressData` further down. Behaviour should not change at all, so no new test is needed beyond the build passing. Existing tests for the empty-query toast and the search navigation should still pass.